Two problems in application startup. The sample project copied from assets can come out empty or truncated, because the copy buffer is sized from the stream's reported availability, which can be zero or partial. The response to the remote config request should also go to the version-handling callback instead.

In PMApplication's startup path, the code builds a GET request and enqueues it with ConfigDownloadCallback. The response is now meant to be handled by a version-check callback, so I enqueue VersionCallback(this) and change the import to match. I still need to confirm that VersionCallback exists in app.ui, takes the application as its constructor argument, and covers whatever ConfigDownloadCallback used to do with the config. I also need to check whether the old class is still referenced anywhere.

The asset copy allocates ByteArray(ins.available()). available() is only an estimate. For compressed assets it can be 0, and then read() with an empty buffer returns 0 and the loop never makes progress. It can also be smaller than the real content. A fixed 8192-byte buffer, with the loop reading until -1, copies the whole stream whatever available() says. Files that already exist are still skipped. A test should copy a compressed asset and check that its size and bytes match the source.